The test driver presses keys and then just sleeps a fixed 150 ms, hoping the game has processed them. Puzzle tests need many presses in a row, so they are slow and flaky. Key presses should only return once the game has taken them. The driver also needs simple ways to type numbers, to repeat a key until a condition holds, and to get into a chosen puzzle. Then tests for each puzzle type stay short and reliable.

Right now `press` sends keyPressed and keyReleased through the emulator's display access and then sleeps 150 ms, on the assumption that two ticks have gone by. That is only a guess. On a slow tick a press can be missed, and on a fast one the time is wasted. Puzzle tests such as queens, picture swaps and word building will make dozens of presses. So I want `press` to sleep briefly, wait until the canvas's `pressedKeys` field reads zero (meaning an update has consumed the key), and then pause a little more so the game can react. This relies on `pressedKeys` being cleared by the update loop, which I should confirm in the canvas code.

On top of that I'll add three helpers. `type` presses the digit keys of a number. `pressUntil` repeats a key until a condition holds and fails after 30 attempts with "no way there", so a wrong direction cannot loop forever. `toPuzzle(type)` goes to the main menu and puzzle select, moves down `type` times, presses fire, waits for state 15 (the text), presses fire again, waits for state 16 and returns `canvas.puzzleScreen`. The new per-puzzle tests should use these helpers and check that each puzzle gets solved, that pausing works, and that failure leads to a retry or back to the menu.